Several rows on the device tab do nothing when tapped: the display, time and drink-water rows never respond. The long-sit and do-not-disturb screens cannot be reached from the tab at all. The tab keeps only an on/off flag for those two reminders, so their full settings from the band are thrown away. Separately, when alarms are synced, alarms that are not general ones are dropped from the stored list but still sent to the band. Every row should open its screen. The long-sit and do-not-disturb settings should survive in full. Only general alarms should reach the band.

In `DeviceFragment`'s view setup, click listeners are registered for rows such as the weather row, the device header and the UI-update row. The display, time and drink-water rows get none, so tapping them does nothing. The `onClick` switch probably already has cases for them, since `DisplaySortActivity` and `TimeStyleActivity` are imported, but I still need to check each case before relying on it. The fix is to register `this` as the click listener on those three rows so they reach the existing handler.

The long-sit and do-not-disturb rows are different. A plain tap on them already toggles the switch and sends a `Longsit` or `NotRemind` to the band. Adding a second tap action would fight with that toggle. Instead I'll give both rows a long-click listener that opens `LongsitActivity` or `NotremindActivity`, chosen by the view id. It shows the `please_connect_device` toast when the band is not connected, matching the other rows. The listener returns true so the long press doesn't also count as a click and flip the switch. One lambda field serves both rows, which keeps the view setup short.

Once those screens edit start times, repeats and intervals, storing only `mode.ordinal()` under `key_longsit` and `key_notremind` is not enough. The detail screens and the tab need the whole bean. So both the toggle path in `onClick` and the band callbacks `onLongsitReceived` and `onNotRemindReceied` will store the object with `putObject`. The refresh code will read it back with `getObject` and cast it. The switch is checked only when the object exists and its mode or opened state is `SwithMode.ON`, so with nothing stored both switches stay off, as before. One thing needs a look: an install that already has an int under these keys. I have to confirm what `getObject` returns for a value stored with `putInt`. If the cast can throw, I need a guard or a different key. The detail activities also have to read and write these same keys as objects, or the two sides will disagree.

The alarm sync has its own bug. Inside the iterator loop over `ClockRowItem`s, an alarm whose type is not `ClockMode.GENERAL` is removed from the list. Execution then carries on, logs it and builds an `Alarm` from it anyway. Adding `continue` after `it.remove()` is the smallest correct fix, and it keeps the rest of the loop as it is.

For tests, the shared rig needs a variant that starts `HomeActivity` with a saved, bindable band and switches to the device tab. Tests can then tap rows on the real fragment instead of opening screens directly. `BandRig` gets a protected constructor that only installs the fake band, plus a reusable `bindReply` helper. The new `DeviceTab` subclass answers the bind and battery requests, selects the fourth bottom tab, finds the `DeviceFragment` view, and offers `openRow` and `opened` to follow the intents the app starts.

The tests should pin these points. Tapping the display, time and drink-water rows starts their screens. A long press on the long-sit and do-not-disturb rows opens the matching detail screen while connected, and shows the toast otherwise. A `Longsit` or `NotRemind` received from the band, or set by toggling, is stored whole, and the switch reflects it on refresh. Only general alarms end up in what is sent to the band.